The player's progress loop and time display misbehave. Elapsed and remaining times are formatted as clock times, so in a time zone with a half-hour offset they come out shifted by thirty minutes. The once-per-second progress update can end up scheduled more than once after a track ends or a new one is prepared, and it should not keep running while a track prepares or after the app closes. Shuffle can also replay the track that just ended. I want correct durations in any zone, at most one progress loop and only during playback, and shuffle always moving to a different track.

In MainActivity, mRunnable formats time left and time passed with a fresh SimpleDateFormat("mm:ss") applied to new Date(ms). That formatter uses the default zone, so a duration is read as an instant after the epoch. In a zone whose offset is a whole number of hours the minutes and seconds still look right. In one with a half-hour offset, such as Asia/Kolkata, five seconds of play shows as 30:05. My plan is one formatter per run, pinned to UTC. The existing player test only asserts that passed is at least 5, and a shifted value passes that. So I switch the default zone to Asia/Kolkata around the five-second idle, bound passed to between 5 and 6, and put the zone back afterwards.

The loop has a scheduling problem. When the remaining time formats as 00:00, the runnable moves to the next track or calls shuffle_track, and then falls through to postDelayed(this, 1000). onPrepared for the next track also calls mRunnable.run() directly. Each track change can therefore leave one more copy of the loop queued, and the copy keeps firing while the next song is still preparing. I plan to return right after handing off to the next track, so onPrepared is the one place that restarts the loop. onPrepared also clears any pending copy with removeCallbacks before it calls run(), so a prepare that follows a still-queued tick cannot double the loop. The forward control has to stop the loop while the new track prepares, and closing the activity has to drop it too. I still need to check the forward handler and the teardown path and make each remove mRunnable.

The test for this has to count loops, not infer them from the UI. I read the main looper's MessageQueue through reflection. The code walks the private mMessages head and each Message's next field, and counts the messages whose callback is activity.mRunnable. It is brittle against framework internals, but it is the only direct way to see duplicates. I give ShadowMediaPlayer a media info provider with a 200000 ms duration and a 3000 ms prepare delay, so preparation is a real gap in time. The test expects exactly one loop after playback starts and none right after pressing forward. After a second forward and a settle it expects "Bassline Drive" playing with one loop again, and none after closeApp. I null controller afterwards, probably so the shared teardown does not try to close the app again.

shuffle_track has a subtler bug. It calls nextInt(current_song_position = current_songs_list.size()), which overwrites the current position with the list size. The while condition then compares n against the size, so n can come out equal to the track that just ended. The same loop would throw on an empty list. I mean to guard a null or empty list with an early return, loop only while more than one track exists, and stop assigning to current_song_position inside nextInt.

The shuffle test currently breaks on the first out-of-order end. I let it run all ten ends, assert on each that the new position differs from the one before, and accumulate outOfOrder with |= so the original point still holds: shuffled order is not the plain 0, 1, 2 sequence.

Edge cases to keep in mind: a single-track list under shuffle replays that track. The 00:00 check also benefits from UTC, since formatting Date(0) in a half-hour zone gives 30:00 rather than 00:00. I compare both values with the same formatter, but end detection should no longer depend on the zone at all.